Every place that adds a header or reads the header count on a pull-to-refresh list has to cast `getRefreshableView()` to `ListView` first. The casts are noise and add imports, and they have to be repeated in every activity, fragment and click listener. The refreshable view should already come back typed as a `ListView` so callers can use it directly.

In `CouponListActivity`, the header is attached through `((ListView) listView.getRefreshableView()).addHeaderView(headerView)`, and the `android.widget.ListView` import exists only for that cast. The same cast appears in `HomeFragment`, `ProfileListActivity`, `ChooseCouponActivity` and the item click and long-click listeners that subtract `getHeaderViewsCount()`. The cause is probably that the `listView` field in the pull-to-refresh base classes is declared with a type whose `getRefreshableView()` returns a generic view. I plan to declare the field with the concrete list type in `BasePullToRefreshActivity` and the fragment bases; those still need a look. That is better than adding a helper wrapper, because one declaration fixes every caller.

Once that is in place, the casts go away here and everywhere else. The `ListView` imports also go, except where a local `ListView` variable is still declared, such as `ProfileListActivity` and `ChooseCouponActivity`. Behaviour should not change: the header is still added the same way, and the header-count position fix in the listeners keeps working. A check should confirm that the project compiles and that clicking the first item under a header still opens the right item.